In the game-over dialog, the local variable that holds the finished game's score is named oldBest, and its comment calls it "the best score". It is really this game's score. The misleading name makes the new-personal-best check hard to read, so it should be renamed and the comments corrected, with behaviour unchanged.

In GameOverDialog.run, the value read from activity.scoreKeeper.getScore() is stored as oldBest. The marker check then compares it with UserScore.queryBestScore and shows "NEW PERSONAL BEST!" when the two are equal and the value is above zero. The name suggests a previous best, so a reader could take the equality test for a comparison between old and new bests. In fact it asks whether this game's score is the stored top score, which is presumably updated before the dialog runs; that is worth a look but not something I change here. I rename the variable to score and reword both comments to match.

This is a pure rename. The condition score > 0 and the equality check stay exactly as they are, so a zero score still shows no marker. Other files get similar renames, such as overlap to heldBlockFound and x/y to col/row in RestoreStateTask. No test should change its outcome. At most, an existing check that the marker appears only when a positive score equals the stored best should keep passing.